When the library's first referrer registration fails because the server cannot be reached, the install is probably never registered, even after the server is back. A failed registration should be sent again on the next start, so installs are not lost to a brief outage.

Starting a session through SessionStarter.launchWithOptions kicks off the referrer registration in ReferrerRegistrar. That class keeps a static in-flight flag, registering, and counts attempts in the shared preference under pref_key_retryTime. My guess is that a failed request leaves the registrar stuck: either the flag is never cleared on the error path, or the attempt is recorded in a way that stops later starts from trying again. I still need to read the failure branch to see which one it is. The fix belongs there. A failure must clear the in-flight flag and leave a count that lets the next launch try again. Registering only after success would drop the retry counter the project already keeps, so I'd rather not do that.

The test points the commonlib.server property at an address where nothing answers and starts once. It waits until the retry count reads 1 and registering is false, so it does not race the background request. Then it points the property at the fake server, starts again, and asserts that a registration arrives carrying versionCode 1359. Config is served first so the start is not blocked on it.